After logging out from the About screen, the user lands on the login screen. If they then back out of it and launch the app again, they should get a plain login screen. They should not get one that says "Your session has ended. Please log in again." That message belongs only to a session that actually expired, not to a deliberate logout.

The existing logout test in AboutLogoutTest already checks that the login screen appears and that the token and password are cleared from the stored credentials while the username is kept. It stops there. It never covers what happens on the next launch, where the app probably treats the leftover state (a known username with no token) as a lapsed session and shows the "session ended" notice. I want to pin down that a voluntary logout followed by a relaunch gives a clean login screen. The fix to how the app decides between an expired session and a logout probably needs a look in the launch and login code.

The test extends the same scenario. It presses back on the current screen and waits until LoginActivity is no longer on top. It then reopens the app through the package manager's launch intent and waits for LoginActivity. After letting the app run a little longer, it asserts that the same login instance is still current, so no redirect follows. Finally it asserts that the session-ended text is not among the visible texts.